When two payments are started close together, the first payment's promise never settles. A later weixinPay or aliPay call takes over the earlier call's result, so the JS caller waits forever. Each call should resolve its own promise.

Right now weixinPay and aliPay each assign a new ResultCollector to a shared field. The PayHandler callbacks read that field only when they fire. If a second pay call starts before the first one's handler runs, the field already holds the second call's collector. The first result then goes to the second promise, and the first promise is left hanging. The fix is to make the collector a final local in each method so the anonymous handler captures its own instance. I could guard the field or reject overlapping calls instead, but that would refuse or reorder real user actions. Capturing per call is simpler and needs no locking. I still need to check whether anything else reads the field, and drop it if nothing does.

A test should start two aliPay calls back to back and check that each one produces its own result. The same capture applies to weixinPay.